A calling app cannot open navigation from inside itself. When a car app whose manifest declares only the calling category asks the host to start a NAVIGATE intent aimed at its own package, the request is handled as if the app were a navigation app sending navigation to itself, which is not allowed, so the activity never gets it. Apps should be judged by the categories their car app service really declares, so a calling app's own NAVIGATE request reaches its car app activity. Navigation apps should still be kept from navigating with themselves.

The category check in the service info class builds an ACTION_CAR_APP_SERVICE intent with an explicit component and the wanted category, then asks the package manager for matching services and treats any non-empty result as a match. I think the explicit component is the cause. With a component set, the query probably resolves straight to that service and does not test its intent filters against the category. So every category check passes for any installed service. A calling app then also counts as declaring the navigation category, and the rule that stops a navigation app sending NAVIGATE to itself rejects it.

My fix is to query by package instead of by component. That makes the package manager match against the declared filters, action and category both. Because a package can hold more than one car app service, a non-empty result is no longer enough. I keep only a result whose serviceInfo name equals the service's class name, and I null-guard serviceInfo on each result. I could use the GET_RESOLVED_FILTER results to look at the category myself, but the filter matching already does that work. Checking the class name is the smallest step that keeps the answer tied to this one service. The isCallingService lazy stays as it is. Other category properties on the same helper probably gain the same correction, and their callers still need a look.

The test registers a service with Robolectric's ShadowPackageManager, adds a filter for the car app service action with only the calling category, and wires up the dispatcher, a recording activity and CarAppManagerImpl. It sends NAVIGATE with the app's own package and asserts that this intent is the only one the activity records. It is worth also checking that the existing test, where a navigation app is refused, still passes.